Several checkers rules misbehave during play. A king on the board's edge column can crash or stall the indicator logic. After some captures a stray black king image stays on the board. A piece on the first row still gets move markers in the middle of a capture chain. One whole branch for the black pieces never runs, and one move direction can never happen. Returning to the main screen starts its music twice. All of these should behave like the rest of the game: correct moves, a clean board and one music track.

The move and indicator code in Methods has several conditions that are wrong as written. In the value 4 edge case, the checks for row 0 and row board-1 read initialMatrix[column - 1][...] without checking that column is above 0, so a king in column 0 on either edge row reads index -1. I need to check whether a surrounding try catches that, but either way the check should never run. Adding column > 0 before the array access fixes it, because && stops at the guard.

Two conditions can never be true. The test value == 1 && value == 3 is always false, so the branch that handles the black pieces never runs. It should be ||, which also matches the inner test on the next line. In the direction 2 branch, row > board - 1 is impossible for a valid row. The move goes to row + 1, so the bound needed is row < board - 1. That matches the column > 0 check on the column - 1 side.

The edge-piece condition row == 0 || (row == board - 1 && count == 0) is a precedence mistake, and the existing comment admits it. A row-0 piece gets indicators even when count is 1, during a chain. The intent is clearly that edge pieces get plain-move indicators only outside a chain. I will group the two row tests and apply count == 0 to both. Then I can drop the comment that explains the old behaviour.

In the capture branch that prints 4 and plays cross, a new Buttons with black_king.png is created at the piece's spot before the jump animation. Nothing stores it in objectMatrix or the lists, so drawMatrix never removes it, and it stays as a ghost piece. The moving image already animates itself, so the extra actor serves no purpose. I will delete it instead of trying to track and remove it later. Separately, when leaving to the main screen, the code plays and loops MainScreen.sound, and the new MainScreen starts that music as well. The fix is to keep only the GameScreen.sound.stop() inside the existing null and volume check, and to update the comment to say that MainScreen starts the music.

Tests should use the headless GameRun harness. One test should put a value 4 piece at column 0 on row 0 and on row board-1 and ask for indicators: there should be no out-of-bounds read and no indicator toward column -1. Another should check that after the capture in the cross branch, gameGroup contains no extra black king actor. Others should check that a row-0 piece gets no indicators when count is 1, that a direction 2 move from an inner row actually moves, and that the value 1 or 3 branch is entered. Where the harness allows it, a test should also check that returning to the main screen starts its music only once.